MainActivity has grown a few readability problems in its tab setup and activity-result handling. Two tab fragments sit in variables with generic numbered names such as fragment1 and fragment4. The install-permission checks store their result in a throwaway boolean named b. The scan result branch compares against the bare literal 0xC0DE, with a comment explaining what the number means. The maintainer wants this code clearer and less fragile: names that say what they hold, no pointless temporaries, and the scan request code tied to the scanning library rather than a magic number. Behaviour must stay exactly the same.

The tab setup builds each tab, creates its fragment, and stores the fragment as the tab's tag. For the category and mine tabs the fragment variables are called fragment1 and fragment4. Those numbers read like positions, and they will quietly go stale if tabs are ever reordered. I'm renaming them categoryFragment and mineFragment. Each variable is only used on the next line with setTag, so the rename stays local. I still need to check the other tab blocks for the same numbered pattern, so the naming stays consistent.

In the update flow, both the O-and-above check before showing the update dialog and the check in onActivityResult for request 900 assign canRequestPackageInstalls() to a local b and then branch on it. Nothing else reads b, so I'm inlining the call into the if condition. That runs the same call once in the same place, so the branches behave as before: showUpdateDialog or the settings prompt in one place, starting UpdateService_ or the forced-update handling in the other.

The scan branch is the change that matters most. It compares requestCode with 0xC0DE and relies on a comment to explain that this is IntentIntegrator's scan code. IntentIntegrator exposes that value as REQUEST_CODE, so comparing against the constant documents itself. It also keeps matching whatever code the library actually uses when it starts the scan. With a hand-copied literal, the two could drift apart if the library were upgraded. I'll shorten the comment to keep only the part the code doesn't say: only a non-empty scan result gets posted as Event_ScanResult. I should confirm that IntentIntegrator.REQUEST_CODE is public and equals 0xC0DE in the version we depend on. The file already imports IntentIntegrator, since it calls parseActivityResult, so no new import should be needed.

All of this is a refactor, so tests should lock in behaviour rather than new features. Sending onActivityResult a result with IntentIntegrator.REQUEST_CODE and non-empty contents should still post an Event_ScanResult. Empty contents should post nothing. Request 900 should still start the update service or follow the forced-update path, depending on the install permission.